The step constants in VariantWizard do not say which page they stand for. The one that opens the race page is called a "single check". The one for choosing a profession is a "profession check". The one that opens the BGB selection list is called "special ability". The names for the variant pages mix German and English and drop the word "variant". Anyone changing the forward or back navigation has to look up each case to learn what it shows, and that is how ordering mistakes creep in. Please name each step after the page it opens. Wizard behaviour, including the forward and back paths, must stay exactly as it is.

The wizard tracks its position in a private int `state`. `setState` maps each value to a page, and `next`, `back` and `isInteractive` switch over the same constants. Compare the names with the pages they build. `STATE_SINGLE_CHECK` (1) builds `RacePage`. `STATE_SINGLE_VARIANT` (21) builds a `CheckStep` over the race from `RassenFabrik`. `STATE_KULTUR` (22) builds a `CheckStep` for the culture. `STATE_PROFESSION_CHECK` (4) builds `ListPage(context, 0)`, which is the profession selection. `STATE_PROFESSION` (23) is the profession variant `CheckStep`. `STATE_SPECIAL_ABILITY` (41) builds `ListPage(context, 1)`, and `next` treats that as the BGB choice. `STATE_BGB` (24) is the BGB variant check, and `STATE_VETERAN` (25) is the veteran variant check. So the names describe something loosely related, or nothing at all.

The header comment already says that only distinct values matter. My plan is to rename these eight constants and keep every integer as it is. Race becomes `STATE_RACE` and `STATE_RACE_VARIANT`. Profession becomes `STATE_PROFESSION` and `STATE_PROFESSION_VARIANT`. BGB becomes `STATE_BGB` and `STATE_BGB_VARIANT`. The culture and veteran variant steps become `STATE_CULTURE_VARIANT` and `STATE_VETERAN_VARIANT`. The selection step then carries the plain noun and its follow-up carries a `_VARIANT` suffix. I could have renumbered the steps or switched to an enum. An enum would be cleaner, but it would change the `setState(-1, context)` path that deliberately lands in the default branch, and it would touch far more than a naming fix needs.

The main hazard is that two old names come back with different values. `STATE_PROFESSION` moves from 23 to 4, and `STATE_BGB` moves from 24 to 41. A search-and-replace done in the wrong order would silently merge states. I have to work through every occurrence by the page it builds, not by its text. That covers the `setState` cases, the `isInteractive` list, every transition in `next` and every transition in `back`. The constants are private, so nothing outside this class refers to them.

The fall-through logic has to survive unchanged. `STATE_VARIANT_CHECK` falls into the culture variant case when there is no variant choice, and the profession selection falls into the profession variant case. The comments "kein break: weiter mit STATE_KULTUR" and "don't break! continue with STATE_PROFESSION" name the target case, so they need the new names too. Otherwise they would point at the wrong step. The back paths must also keep their shape. The BGB selection returns to the profession selection, the BGB variant returns to the BGB selection, and the veteran variant returns to the profession selection.

Some other names still look unclear afterwards. `STATE_VARIANT_CHECK` builds `CultureStep`, and `STATE_CULTURE` builds `SpecialAbilityPage`. I am not touching those here, because that keeps this change small and easy to check. They probably deserve the same treatment later.

A test should step the wizard from gender through race, culture, profession and BGB or veteran, both forward and back. It should assert which page class `getStep()` returns at each point and what `isInteractive()` reports. The expected sequence should be the same before and after the rename. If the test also checks that the underlying integers are unchanged, any accidental swap between the reused names will show up.